When routing a face whose vertex v1 already has exactly one outgoing edge, the face router has no valid edge to insert the new edge back to v0 before. Insertion should then use the cyclically following out-edge, keeping v1's ring order intact.

In FaceRouter, when the out-edge iterator iec of v1 is ok, the code advances it with next() and passes iec.edge() as the rotation edge to createEdge with GraphElementInsertion.BEFORE. The comment's intent is "the edge after the current first one, cyclically", but a plain next() is linear. If the first out-edge is also the last, which happens whenever v1 has a single outgoing edge, next() probably moves the iterator past the end, so edge() is no longer a valid rotation edge. Then the insertion either fails or lands in the wrong place in the ring.

I switch to cyclicNext() so the iterator wraps to the first out-edge when it runs off the end. With one out-edge the new edge then goes before that same edge, which is a valid cyclic position. With several out-edges the behaviour is the same as now. I also reword the comment to say "cyclically follows". A test should route through a vertex with exactly one out-edge and check the resulting rotation order around v1.